Opening the evaluation screen for a catalog entry should only read the user's existing evaluate record. Right now `requestRecord` goes through a call named as an upload, so it is unclear whether it writes data. It should clearly fetch the record, matching the other service-call renames in this pass.

`requestRecord` in EvaluateTextHelper calls `mediaCacheService.uploadRecordByContent` with the user's `serverIdUser`, the `catalogId` and the `contentType`. It expects an `EvaluateRecordResponse` back, checks it with `ResponseChecker.isSuccess`, and builds the presenter from it. So the helper only reads a record, and the upload name is misleading. The service method is being renamed to `getEvaluateRecord` as part of a wider pass that also renames methods like `switchCourse`→`switchSubject` and `transferMedia`→`shareToUser`. This call site has to follow that rename or it stops compiling.

I am keeping the arguments, the callback type and the success handling exactly as they are, so the behaviour only changes if the service implementation itself changes. That implementation and any other callers of the old name still need a look. A test should check that `requestRecord` still delivers a presenter on success and goes through the same failure path on error.